In the ACTION_MOVE handling of CommentionListViewPager, the local variables for the swipe distance have misleading names. The signed horizontal offset is called an absolute value, its absolute value is labelled as a Y distance, and the real vertical distance has an unclear name. The gesture behaviour is fine, but the names make the page-turn logic hard to read and easy to break. Rename them so each says what it holds, without changing behaviour.

Right now, while dragging, the code stores the signed difference currentX − downX in absX. It stores Math.abs of that in absY, and the absolute vertical difference in absYYtemp. The horizontal-dominance check compares absYYtemp with absY, so it really compares |dy| with |dx|. The threshold checks use the signed absX to pick the direction: above pageSwipeThreshold goes back one page, below its negative goes forward. The logic is correct, but absX being signed and absY being horizontal invites someone to "fix" it wrongly, for example by taking abs of absX and losing the direction.

I'll rename these to deltaX, absDeltaX and absDeltaY, and keep every expression and comparison exactly as it is. That keeps the signed value for the direction checks and the absolute values for the dominance test. This is a pure rename inside one method, so nothing else needs to change. If there is a test, it should confirm that horizontal swipes past the threshold in either direction still turn the page, and that mostly vertical moves still do not.